The header's back button on the notifications settings screen does nothing when tapped, so the only way back is the system back key. The title text also gets no reliable layout space next to the button. Tapping back should return to the previous screen, with the "Notifications" title visible to its right.

Right now BaseHeaderView adds backButton with default layout params, so the button gets no fixed width. There is no guarantee the title gets laid out with a positive width right beside it. SettingsScreen builds a HeaderView but never wires a click listener onto backButton, so tapping it has no effect. The existing NotificationsMenuTest sidesteps this by calling activity.onBackPressed() directly. I give the back button a fixed 48dp width that fills the parent's height. In SettingsScreen I set a listener that delegates to context.onBackPressed(). That reuses the activity's existing stack-popping path instead of duplicating the navigation logic inside the header.

The test should go through the real UI. It checks that the title reads "Notifications" and that its width is positive. It checks that the title's left edge equals the button's right edge. Then it calls performClick on backButton instead of onBackPressed. The existing assertions about the stack and the options menu becoming visible again still hold after idling the looper. Other screens that use HeaderView probably need the same listener, and that still needs a look.